On the home screen, tapping the hotline number or the finance button before the shop's page data has loaded crashes the app, for example when the network is down or slow. Until that data arrives, both taps should simply do nothing.

Right now `list` in HomeAty stays null until the first successful merchantPage reply. The hotline click listener builds an AlertDialog and reads the number from `list`. The tv_home_three case in the click switch opens DFinanceHomeAty and passes it the balance string from `list`. Either tap made before that reply throws a NullPointerException. The simplest fix is to return early from the hotline listener, and break out of the finance case, when `list` is null. I could show a placeholder dialog or disable the views until the data loads, but that would mean more state to keep in sync. The field's comment also needs to say the new behaviour.

A test should stop the server and open the home screen. It then waits for any loading dialog to close and taps both views. It should then assert that no dialog is showing and that no activity was started.